A user who logs in with WeChat and then binds a phone number reaches the main screen. The login is not kept, though. On the next start from the launcher they are treated as logged out, and the login screen also stays behind in the back stack. A bound-phone WeChat login should persist the way a password login does, and the login screen should close once the main screen opens.

Today LoginViewModel sends a user who must bind a phone to the bind-phone fragment. On that path it leaves IS_LOGIN_KEY, loginState and loginLiveData alone. BindPhoneViewModel's success handler only logs and posts a default ResultEntity, so nothing records that the login finished. Probably that is why the splash screen treats the user as logged out on the next launch. BindPhoneFragment also starts MainActivity without finishing its activity. I'll set IS_LOGIN_KEY and mLoginInfo.loginState = LOGIN in BindPhoneViewModel's success branch. That mirrors what a password login keeps. Setting them earlier in LoginViewModel would be wrong, because a user who quits before binding would count as logged in. loginLiveData stays untouched. I'll also call activity?.finish() after startActivity in the fragment, and update the comments in both places.

The existing LoginActivityTest bind flow should now also assert that the login screen is finishing. It should then relaunch SplashActivity with a MAIN/LAUNCHER intent and check that the next activity is MainActivity. That pins down the kept login, not just the server-side phone record and session.